The emergency contacts screen has fallen out of step with the pieces it is built from. The task detail container, the bottom bar, the contact card, the view model and the contacts task model have all moved to new names and shapes, and the screen and its preview still use the old ones, so the module does not build. The screen also keeps its own copy of the event handling that the event collector does separately. The screen should build again, behave as before for loading, saving, editing, deleting and errors, and handle events in one shared place.

Right now the screen's EventObservingEffect holds a full `when` over EmergencyContactsEvent. NavigateUp calls navigator.popBackStack() and opens the tasks screen when that returns false. NavigateToTasks opens the tasks screen directly. The three error events (SnackbarMessage, FailedToDeleteContactInProgress and FailedToDelete) each show a long snackbar, using either the event's text resolved against generalError or failedToDeleteContactMessage. The event collector also handles these events, through event.handleEvent. Having two copies means they can drift apart. I want both callers to use a single handleEmergencyContactsEvent. The screen passes it the event, navigator, snackbarHostState, failedToDeleteContactMessage as deleteContactErrorMessage and generalError as genericErrorMessage. I still need to check that the shared function keeps the popBackStack fallback to the tasks screen and the long snackbar duration. If it does not, moving to it changes behaviour without anyone noticing.

The bigger problem is that the screen no longer compiles against the APIs it calls. TaskDetailContainer now takes isVisible, onCloseButtonClick, onWaiveCheckedChange, taskUi, currentTaskStatus and bottomBar. The old isLoading flag has the opposite meaning, so I pass uiState !is Loading and must not copy the old expression as it was. Back and close used to go straight to navigator::popBackStack. Now they go through model::onCloseButtonClick, so the view model decides, and probably emits NavigateUp, which the shared handler then acts on. The old taskDetailAction callback is replaced by onWaiveCheckedChange, which goes to the model.

TaskDetailBottomBar now names its actions by purpose: onEditButtonClick, onCompleteButtonClick and onConfirmWaiveButtonClick. Those map onto the matching view model methods. Its isLoading flag becomes enabled, and isSavingInProgress is now a function, so I pass !it.isSavingInProgress(). isContentEditable is also a function now, so the Content call needs parentheses. The error page retries through model::onRefresh instead of errorRetry. The contact callbacks become onEditContactClick, onDeleteContactClick and onOpenMenuClick on the model. The parameter names of the screen's own Content composable stay the same, so only the references change.

ContactCard hands its data to TaskItemCard. That card now takes firstLine and secondLine for the name and formatted priority. It also takes iconRes, showEdit, onCardClick, onRemoveClick, onOpenMenuClick and menuContent. The progress spinner still shows only for a contact that is in progress. This is a straight mapping, and it does not seem worth wrapping it in an adapter when there is only one caller.

The preview has to follow the model. Contact now requires fileGuids, which the mapping layer fills from the form field metadata, so the sample passes an empty list. EmergencyContactsTask now carries employeeId, taskStatus and employeeContact, which I set to null for the sample. The Content state needs isAddContactButtonEnabled, which I set to true so the preview still shows an active add button. Changes elsewhere in the same batch also need to line up: the camelCase DTO fields in the mapping, non-null task ids in the fetch use cases, the repository exposing emergencyContacts as a property, and the submit data field renames. None of those touch this file directly.

For tests, I want to check the handler alone. NavigateUp should pop the back stack when possible and fall back to the tasks screen when popBackStack returns false. NavigateToTasks should always open the tasks screen. Each error event should show the right message, with a missing message falling back to the generic one. On the screen, the container should be hidden while loading and visible for Content and Error. The bottom bar should be disabled while saving. Edit and delete on contact cards should appear only when the content is editable. Closing should reach the view model rather than popping the back stack directly.